The achievements repository is still tied to the old authentication client and the old service-generator base, while the messaging and analytics clients have moved to the access-token API and readable logging. Worse, when an achievements request gets a 401, the interceptor "recovers" by fetching the user's devices rather than refreshing the access token. The retried request then carries whatever credentials were already stored. Achievements calls should recover from an expired token the same way the other clients do. Logging should also be readable like theirs. Nothing visible to callers of the repository should change.

Right now RxAchievementsRepository takes an AuthClientContract and extends RxServiceGenerator. It sets itself up by calling initialize() in its init block and reaches Retrofit through an api() call. Its interceptor has two paths. If the Skip-Auth header equals "true" in any letter case, the interceptor drops that marker, proceeds without a token and logs a failure if the response is unsuccessful. Any other value, or no header at all, takes the authenticated path. There the Authorization header is replaced with accountManager.credentials.toHeaderString(). On a 401 the interceptor makes a blocking call, then retries with the credentials read again. The logging goes through an object whose name, c.a.b, is unclear. Its b.c and b.e calls give no hint of what they do at the call site.

The real defect is in that blocking call. It is mAuthService.fetchDevices(accountManager.userId).execute(). Fetching devices does nothing to refresh the token, so the retry most likely reads the same stale credentials and fails again. MessagingService already takes an AccessTokenApi. So I want this repository to take AccessTokenApi too, and on a 401 to call refreshAccessToken(accountManager.userId). That call returns an Observable, and the interceptor is synchronous and already on a background thread. So blockingFirst() is the natural way to wait for the refreshed credentials before the retry reads accountManager.credentials again. mAuthService is probably just the stored auth parameter, so changing the constructor type should carry through to it. I still need to check that.

I could keep RxServiceGenerator and only swap the auth type, since the constructor shape would allow it. But the access-token flow belongs to RxServiceGeneratorUIAPI, which is the counterpart base class. Moving to it means renaming initialize() to configure() in the init block and replacing every api() call with the api property. That touches hasVictories, getVictories, getVictoriesGivenType, markVictoryAsRead, markVictoryAsUnread and deleteVictory. The arguments stay exactly as they are, including the VictoryPatch flag combinations. The service interface is still AchievementsApiServiceContract, with getVictories and patchVictory and the same query parameters and defaults. I will also replace the unclear logger with Timber.i and Timber.e, keeping the same message text.

One edge case needs care. The comment above the refresh says its result is not checked, so the retry happens either way. That held for execute(), which returns a response whether it succeeded or not. blockingFirst() probably rethrows if the refresh Observable errors, and then the interceptor would throw instead of retrying. I need to look at what refreshAccessToken emits on failure and make the comment match the actual behaviour. The Skip-Auth path must stay as it is. Only a case-insensitive "true" skips auth, and the marker header must never reach the server.

Other code needs updating too. Wherever RxAchievementsRepository is constructed, probably in the dependency wiring, the caller must now pass an AccessTokenApi instead of an AuthClientContract. Any tests that mock the old auth client or call api() will need adjusting. The removed AuthClientContract import may also leave that contract unused here, but other users of it need checking before anything else is touched.

A test should drive the interceptor with a mock chain. On a 401, it should check that refreshAccessToken is called with accountManager.userId and that the second request carries the credentials read after the refresh. It should also check that a Skip-Auth value of "TRUE" strips the header and never calls the token API. Any other Skip-Auth value, or none, should get an Authorization header. Finally, the three patch methods should still send their distinct VictoryPatch flags.